The global fields on Tie have misleading names. `game` holds the battle screen, `menu` holds the event script, and `enabled` and `exitRequested` say nothing about what they mean. This makes the game and its test helpers hard to read. The fields should be renamed to match what they hold, and all callers should keep working.

Tie keeps its shared objects in static fields, and two of the names mislead. `game` is a BattleScreen that is created in startApp when the app is not paused. `menu` is an EventScript built in the constructor, and it sits right next to a real menu class, MenuCanvas. So the test helper in Phone reads as if it resets a menu and fetches "the game". In fact it resets the script and takes the battle screen for `fight`. I am renaming `game` to `battle`, `menu` to `script`, `enabled` to `soundEnabled` and `exitRequested` to `gameStarted`. The new names follow what the fields hold or how they are used, and the comments on `battle` and `script` are updated to match.

This is a rename only, so behaviour must not change. Every reference has to move with it. That covers Phone's newGame and fight, FightTest's direct use of `Tie.game`, and probably other screens that still need a look. FightTest also switches its `paused` assertions on PauseScreen and ShopCanvas to an `active` flag, which those classes must provide. The tests that already exist should pass once FightTest's references are updated. They pin down that `fight` still drives the same BattleScreen instance that startApp creates.